The level screen keeps its physics world in a public field called ballWorld3. The guide views take the screen through a parameter named gameScreen5, and BlockActor holds its world in a field that is also called ballWorld3. The trailing digits carry no meaning, because there is only one world per screen. They also leak into the tests and step helpers that reach into the screen. Please give these a plain name, ballWorld for the world and gameScreen for the screen reference, without changing behaviour. That way readers stop asking whether a ballWorld1 or ballWorld2 exists somewhere.

GameScreen5 holds exactly one BallWorldBase, created in show() through createWorld(skin.ccsg), then scaled, centred at 360, 600 and inserted after ui_back. It lives in the public field ballWorld3. Almost every widget on the screen polls this field each frame through actions that return false. Those widgets are the red box, fast forward, the shop button, the item groups and their "can" flags, the aiming and shooting bars, the score label, the star spines and the progress bar. The field is also used in hide(), in the pause and unpause overrides of gameViewLevel, in the item click handlers, the drag handlers, dieAll and fallback. The "3" suffix suggests other worlds that do not exist here, and the class comment repeats the odd name.

The rename is purely mechanical. Since the field is public, the compiler points out every external reader. That includes the step and test helpers: ModeSteps, JobSteps, LevelSteps and ScreensTest all cast the current screen to GameScreen5 and read ballWorld3. The three guide views do the same, through a field or constructor parameter named gameScreen5. I will rename those to gameScreen while I am in there, because they describe the role and not the class. The class names GameScreen5 and GameGuideView1/2/3 stay as they are. Renaming classes would touch far more files and screen registration, and that belongs in a separate change. BlockActor has its own package-private ballWorld3, assigned in createIn. It is a different field, but it carries the same meaningless suffix, so I rename it too for consistency.

I considered leaving a deprecated ballWorld3 alias on GameScreen5. Nothing outside the project should depend on this screen, so an alias would only keep the confusing name alive. A single clean rename is better. A plain search-and-replace is fine here, but I still need to scan for the string in comments. The class doc and the red_box comment mention ballWorld3 and must change with the code, or they will be stale. Reflection or string lookups by field name would not be caught by the compiler. The remaining files need a search for "ballWorld3" and "gameScreen5" to confirm no such use remains.

Edge cases are few, because the rename changes no semantics. Some callers check for null: the pause and unpause overrides in gameViewLevel guard with ballWorld3 != null, since pause can arrive before createWorld runs. Those checks must be kept exactly as they are. Anonymous inner classes capture the field through the outer instance, not through a local variable. Renaming the field therefore changes nothing about how they see later assignments. The GameGuideView1 constructor calls dragaim on the world straight away, so its parameter rename must reach every use inside the forever action too.

Beyond the files already named, I will search the rest of the project for other guides, panels or dialogs that take a GameScreen5 and read the world. These are probably AimBuyPanel-style popups or result dialogs. Each needs the same update, or the build breaks.

For testing, the existing UI step suites are the check that matters. ModeSteps.shoot, boardPictures and boardTexts, LevelSteps' world and boardPoint, JobSteps.world and ScreensTest.world all go through the renamed field. If they compile and the level scenarios still pass, that confirms the wiring. A full build confirms no reference was missed. No new test is needed beyond that, because the behaviour is unchanged.